The private helpers that build request bodies for the wallet and balance REST methods are named as if they produce XML, but they build JSON. The misleading name confuses readers. Rename the helper in SetDefaultWalletCard and its sibling request classes so the name says JSON.

In SetDefaultWalletCard, the constructor sets mBody by calling getSpecificFieldsRequestXml. That helper builds a JSONObject named request, plus a nested one named fields, from the key-value pairs. Its body goes into the PUT Request, so the "Xml" suffix is simply wrong. The same misnamed private helper also appears in ProvisionWalletCard, GetWalletGatewayBarcode, PostWalletCardTransaction, TransferBalance, EnableGatewayBalance and GetWalletCardBarCode. I'll rename all of them to getSpecificFieldsRequestJSON together so the naming stays consistent.

This is a pure rename. I won't move the helper into AbstractSSORestMethod, because the bodies differ between classes. Some wrap the pairs and some don't, and they handle errors differently, so merging them would change behaviour. Each method is private and called only from its own constructor, so only that one call site changes in each file. Still, I should grep for any other references, such as reflection or comments. The existing tests should pass unchanged, because the body content and the empty-input behaviour stay the same.